A seller looking at their own partner profile's sales tab has no quick way to jump to a buyer's order when the buyer shows the QR code from their order screen. The seller has to hunt through the order list by hand. The sales tab should offer a scan button. It should ask for camera access and open the scanner. The scanned code (an invoice number such as "INV/2024/1004") should be resolved to its order, and the seller's order detail screen for that order should open. This speeds up handing over goods at the counter.

The sales tab of the partner info screen, PartnerInfoSalesFragment, already shows the store's order status, including the "Tidak menerima pesanan" state. It offers no way to act on a buyer's order code. The project already has a QRScanActivity that returns its text through Utility.RESULT_QR_TEXT, and an OrderSellDetailActivity that takes an order id via Utility.EXTRA_SELECTED_ORDER_ID. What is missing is the glue between them. I'll add a scan_qr view to the sales layout. It should probably be visible only when the viewer owns the partner, so the test waits for visibility rather than assuming it. On click, it checks the CAMERA permission and starts QRScanActivity for a result, routed through the activity so the result comes back to the fragment.

The scanned text is an invoice number, not the order id that OrderSellDetailActivity expects. So the result handler has to look the order up before navigating. That lookup is asynchronous and probably goes through an existing order endpoint; I still need to check which call resolves an invoice to an order id. I'm choosing to resolve it instead of passing the invoice straight through, because the detail screen keys on the id. Edge cases to handle: a cancelled scan with no RESULT_OK, an empty string, and an invoice that is unknown or belongs to another seller. Those cases should show a toast and not open a screen. A denied permission should request the camera permission rather than crash.

The test should pin down the whole flow. It grants the camera permission, clicks the scan button, and asserts that QRScanActivity was launched. It then feeds back "INV/2024/1004" and waits for the next started activity. Finally it asserts that this is OrderSellDetailActivity with EXTRA_SELECTED_ORDER_ID "ORD-1004". That also checks that the fake server maps that invoice to that order.